The user profile dialog no longer builds against the reworked shared dialog base and its view model: screen-name reporting, toast and loading observation, and handing over the selected user id all use forms that no longer exist. It needs to compile again and keep working exactly as it does now.

Right now UserProfileDialog does three things that clash with the reworked base classes and view model:
- It overrides `screenName` as a property getter returning "user_profile".
- In `onAttach` it calls `viewModel.setFriendIds(idx)`.
- It wires observers with `toastObserve(toastMessageData)` and `loadingObserve(loadingDialogFrag)`.

The base now declares the screen name as a function to override. The view model exposes `friendIds` as a settable property. The observe helpers are now called on the LiveData itself. The attendance, advertisement and inquire dialogs are moving the same way, so I follow that shape rather than adding any shims:
- `override fun getScreenName()` returning "user_profile".
- Assigning `viewModel.friendIds`.
- `toastMessageData.toastObserve()` and `loadingDialogFrag.loadingObserve()`.

Behaviour must not drift.
- A missing `SELECT_USER_ID` argument still falls back to 0, and that 0 is still handed to the view model.
- The forced 320dp width and the initially invisible view stay untouched.

I should check that the `friendIds` setter does whatever `setFriendIds` did, not just store the value. A test should confirm three things:
- The screen name is still "user_profile".
- `friendIds` receives the argument value, or 0 when the argument is absent.
- Toast and loading events from the view model still reach the dialog.